The add-sender response listener keeps a reference to the sender registration fragment in a public field named `f`. Several other listeners reach into it through that field: the navigation listener, the KYC navigation listener, the resend-OTP listener and the validate-OTP listener. A one-letter public name is hard to read and hard to search for, and it gives no hint of what it holds. Rename the field to a descriptive name, `fragment`, and update every place that uses it. No behaviour should change in any channel mode.

`AddSenderResponseListener` holds two public final fields, the `DmtSenderRegistrationFragment` it reports back to and the request `params` JSON. The fragment field is called `f`, and so is the constructor argument. The listener reads through it many times. It calls `getChannelMode(f)` to choose among modes 1 to 5 and `getIsKyc(f)` for the KYC test in modes 3 and 4. It uses `f.getContext()` to build dialogs and show toasts, writes `f.kycState` and `f.otpId`, and calls `sendPmOtp(f, ...)` and `f.otpalertIcici(...)`. A one-letter name is poor in a method this long and branchy. Callers elsewhere read `owner.f.verifiedState` or `owner.f.getFragmentManager()`, and that gives a reader nothing to go on.

The field is public and other classes use it by name, so the rename is more than a local cleanup. `SenderAddedNavigationListener`, `SenderAddedKycNavigationListener`, `ResendOtpClickListener` and `ValidateOtpClickListener` all hold this listener as `owner` and read `owner.f`. Each of them has to switch to `owner.fragment` at the same time, or the build breaks. `ValidateOtpClickListener` also reads `owner.params`, which keeps its name. That class and the resend listener already use a `parent.fragment` naming for the login-fragment path, so `fragment` matches what is already there.

I considered making the field private and adding a getter instead. That is a bigger change, though. It would touch the same call sites and also change how the fragment's public `kycState` and `otpId` fields get set from here, and none of that is needed to fix the readability problem. I'll do the plain rename now: the constructor argument, the assignment and every use inside `onResponse`. Encapsulation can follow later. I'll keep the static helper calls on `DmtSenderRegistrationFragment`, passing the fragment as an argument, exactly as they are.

Nothing about behaviour should move, and the branches are where a careless edit could slip. Mode 1 still shows the success dialog with `SenderAddedNavigationListener`. Mode 2 still ends quietly when "payload" is missing. Modes 3 and 4 still take the OTP path only when `getIsKyc` equals "false", case-insensitively, and otherwise show the success dialog. The `state` and `otpId` values from the payload are written onto the fragment only when their keys are present. Mode 5 still calls `getString("state")` directly, so a missing key still throws a `JSONException` and ends in the catch that hides the progress dialog and shows the generic toast. The validate listener still captures `kycState` at the moment it is built. The non-SUCCESS branch still shows `responseMessage` through the fragment's context.

I should search the whole project for any other `.f` access on this type, since the field is public. Any caller I miss will show up as a compile error, not a runtime fault. Reflection or string-based access to this field is unlikely, but a quick search will rule it out.

This is a pure rename, so compiling is the main check. A test would confirm that a SUCCESS response in each channel mode still leads to the same outcome as before. That covers the success dialog in mode 1, `sendPmOtp` with the payload's name, mobile and id in mode 2, and the ICICI OTP prompt for KYC "false" in modes 3 and 4. In mode 5 the test should check that the OTP dialog appears and that a payload without "state" gives the error toast. The dialog listeners should also still reach the same fragment instance for navigation, resend and validation.